Shared helpers like Resource, ECRApiStage, AppUtils and PreferenceHelper are imported from short, meaningless package names such as l4, oa, qa and xb, and this is inconsistent across view models. They should be imported from descriptive, consistent packages so the code is readable and builds against one location for each helper.

This view model for the second step of the password reset pulls Resource from l4, ECRApiStage from oa, AppUtils from qa and PreferenceHelper from xb. Other view models import the same Resource from oa, or from yet other packages, so the same type is reached through different paths. I am moving these helpers to network, api, utils and preferences. Every importer has to move with them or it stops compiling, which is why the login, signup, corporate, claim parties and other view models change alongside this one. I am not adding typealiases or keeping the old packages around as a bridge. That would leave two names for each type, which is the inconsistency I am trying to remove.

Here only the import lines change. IamClient and ProjectRepository stay under oa, and PrefKeys stays in utils. The class body should not need edits, though I should still look for any fully qualified references to the old packages. No behaviour changes. The check is that the module compiles cleanly and that the existing password reset flow still resolves every symbol.